Log calls throughout the MWA client pass severity as bare integers (1, 2, 3) to LogUtil.debug. Nobody reading the code can tell which number means error, warning or debug without looking it up, and a typo goes unnoticed. The calls should state the intended severity by name so the logging is readable and consistent across the client.

In SymbolManager, the scanner setup logs three failures through LogUtil.debug with severity 1. These are a null device list from Symbol.getScannerDeviceList() and two exception paths when the scanner object won't initialize. The number carries no meaning at the call site, so I have to know the convention to tell that 1 means error. The same magic numbers appear in ConnectionHelper, OracleWindow, BeanPool, MWAClient and Render. There 3 is used for debug chatter and 2 once, for the LOV image message.

The Logger class in oracle.apps.mwa.awt.utils holds the named severities. I want LOG_SEVERITY_ERROR, and elsewhere LOG_SEVERITY_WARNING and LOG_SEVERITY_DEBUG. Using those constants is better than adding new ones to LogUtil or a local constant per class, because the definitions stay in one place. I still need to confirm that LOG_SEVERITY_ERROR equals 1 so that filtering doesn't shift. Each file needs the Logger import. This is a mechanical mapping with no behavior change. The isLogEnabled guards stay, and so does the message text. A test only needs to check that the emitted severity for these messages is unchanged.